The record list adapters pass bare numbers such as 8 and 0 to setVisibility when showing or hiding parts of a row: the played icon, date, time-allowed and duration blocks, the options area, and the extra dialog button. A reader has to remember which number means which state, and comments like "8 is View.GONE" exist only to make up for it. The visibility calls should say plainly which state they set, so the adapters are easier to read and review. How every row looks and behaves must stay exactly as it is today.

In AllRecordAdapter every visibility toggle is written with an integer literal. The dialog setup hides button3 with setVisibility(8) when hasNoPlayableLink(recordModel) is true. The PDF row binding switches playedIcon, dateLayout, timeLayout and durationLayout between 0 and 8 based on the model. optionsLayout uses the ternary !AppConfig.isDownloadEnabled() ? 8 : 0. The logic itself is fine. The problem is that the literals hide intent. A reader has to know that 0 is visible and 8 is gone, and the existing comment on button3 has to translate the number.

The fix is to name the states at each call site with View.VISIBLE and View.GONE. These are the framework constants whose values are exactly 0 and 8, so what each call does is unchanged and no row renders differently. The class already refers to View through View.OnClickListener in the listener casts, so probably no new import is needed. I'll confirm that the file compiles as it is.

The code suggests another option. The pattern "if condition show else hide" repeats for the played icon, time, duration and date blocks, so I could write a small helper that takes a view and a boolean, or collapse each if/else into a ternary. I'm choosing not to. That would change the structure of branches that also set text, such as the "Time Allowed : " and "Duration : " strings built through ClassNameUtils.concatStrings. It would make the edit harder to check line by line. A one-for-one swap of constants can be verified by eye and carries no behavior risk. Restructuring can be a separate step if anyone wants it. The same goes for the raw resource id passed to getString for the live-status prefix: it is a different kind of magic number and I'll leave it alone here.

Some ordering subtleties must survive untouched. The showLiveDate block runs after the live-status branch. When it is set, it overwrites the prefixed date text with the raw getDateAndTime() value and forces dateLayout visible even if liveStatus is not "2". The played icon shows only when showPlayedStatus is on, is_played is non-empty, and it equals "1" ignoring case. I'm touching only the arguments, so these conditions and their order stay as written. The button3 comment still mentions 8. It stays accurate enough, though it is now somewhat redundant. I may trim it, but it isn't necessary.

The same literal style appears in RecordListAdapter (lock icons, subtitle, free-count info), RecordAdapter (lock icon, played icon, live and time-allowed layouts, the yt_ext button) and MultiViewAdapter (the MRP text). Those get the same mechanical replacement so the adapters read consistently. Other files in the project probably use the same pattern and deserve a search for setVisibility with numeric arguments. Any that turn up should be converted in the same way rather than left half done.

Since nothing about behavior should change, a test should lock in the current visibility outcomes rather than the new spelling. For a bound PDF row it should check several cases. The played icon is visible only for is_played "1" with showPlayedStatus on. dateLayout is visible for liveStatus "2", and also whenever showLiveDate is set, with the raw date text in that case. The time and duration layouts are gone when their values are empty. optionsLayout follows AppConfig.isDownloadEnabled(). For the dialog, button3 should be gone exactly when hasNoPlayableLink returns true. If those assertions pass both now and after the edit, the rename is proven neutral.